The country-code picker dialog does not build against the shared dialog base class: it overrides an adapter setup step the base never offers, and it can't ask for the screen behind it to be dimmed. It should compile, fill its country list, and optionally dim what lies behind it, without changing other dialogs.

Today `BaseDialogFragment.onViewCreated` runs `readArguments`, `initView`, then the listener hooks. There is no step where a subclass attaches adapters, so `CountryCodeDialog`'s `initAdapter` override has nothing to override. Window setup runs `initWindow`, `setupWindow` and `applyWindowGravity`, but nothing adds the dim-behind flag. I'll add an empty open `initAdapter` and call it right after `initView`, so views exist before the adapter attaches and before listeners are wired. For dimming I'll add a `isDimEnabled` property, false by default. A subclass sets it in `setupWindow`, and the base adds `FLAG_DIM_BEHIND` once gravity is applied. Because it defaults to false, other dialogs keep their current window.

The dialog also needs its binding casts switched to `ShowMobileCountryCodeFragmentBinding`, which gains `countryList` and `closeButton`. Its list becomes nullable to match the loader and comparator. A test should check that `initAdapter` runs between `initView` and `initListener`, and that the dim flag is set only when the property is true.